The generated GraphQL model classes build their response-field tables through a local field-factory wrapper and an in-house ResponseField type. They should declare those fields directly against the Apollo runtime's ResponseField, so the models line up with the library that reads them and the extra indirection goes away.

Today ProductDetails builds its responseFields array with ResponseFieldFactory.forString, passing a response name, a field name and a nullable flag. The result is typed as api.ResponseField. The Apollo runtime's ResponseField.forString takes more arguments: response name, field name, an arguments map, a nullable flag and a conditions list. I am not passing arguments or conditions, so both become null. The nullability stays as it is: both "__typename" entries stay non-null, and name and sku stay nullable. I am switching to the library factory methods rather than keeping a wrapper that only fills in those nulls. That wrapper would be one more layer to maintain.

Readers index this array by position, and the doc comment says the duplicated "__typename" must not be reordered or removed. So I keep all four entries in the same order.

The same rework applies across the sibling models. In those files, ID fields become forCustomType with CustomType.ID, and the toString helpers move to ConfigurableProductFragment.

A test should check four things for each entry: the field count, the order, the names and the nullability.